The app's code still calls into an unclear helper, androidx.lifecycle.w_2, for string building and debug logging, and in one click path for nothing evident. These calls should be gone so the code depends only on standard Android and Java APIs. Log output must stay the same.

In ActionClickListener, action 1 casts the context to HistoryAdapter and passes adapter2.listener to w_2.l. Nothing comes of that call, and w_2's purpose is unclear. Elsewhere, w_2.o and w_2.n seem to take a message (a builder plus a suffix, or a prefix plus a value) and a tag, then build and log the message, while w_2.h builds a StringBuilder from a prefix, a value and a suffix for the caller to log. I'm replacing those calls at their call sites with Log.d and plain StringBuilder or string concatenation, keeping the same tags and text. I'm not writing a new logging wrapper, because the calls are few and direct Log calls are easier to read.

For action 1, I drop the w_2.l call and the import. I leave the cast in place; it probably still needs a look as to whether the case should do anything at all. The class comment has to say that action 1 now does nothing more. Other files need their w_2 imports removed, and android.util.Log imported where it is missing. A test should check that each log message reads the same, with every suffix such as "ms" and "秒)" still appended, and that a click with action 1 does not crash.